The makeup renderer cannot yet be told which rendering mode the camera view is in. New face effects, such as skin smoothing under a face mask and skin-tone sampling, are being added alongside the existing makeup rendering. The view needs to pass the current choice to the renderer so the renderer can act on it. At the same time, the shared shader program's handles are being renamed, and the renderer's offscreen pass still uses the old names. It has to keep drawing the camera frame into the pipeline exactly as it does today.

Today the offscreen pass binds the pipeline framebuffer, sets the viewport to the pipeline size and clears it. It then uses `ShaderProgram.program` and enables `positionHandle` and `texCoordHandle`. It points the position attribute at `vertexBuffer` and the texture coordinates at `outputTexCoordBuffer`, the mirrored coordinates, as the existing comment explains. It binds the texture to unit 0, sets `textureHandle` to 0, draws a four-vertex triangle strip, disables both attributes and restores the previous framebuffer. The renderer's public state covers preview size, view size and rotation, but nothing says which mode the view has selected.

The shader base is moving to the naming that the new effect classes use, such as `SkinToneSampler` and `FaceMaskRenderer`, which extend `ShaderProgram` and declare their own `...Attrib` and `...Uniform` fields. The members become `programId`, `positionAttrib`, `texCoordAttrib` and `textureUniform`. I only rename the references in this pass and leave the order of GL calls, the buffers, the mirrored coordinates and the unbinding unchanged. I could keep the old names as aliases, but then two names would point at one piece of state and could drift apart. Every other caller of the old names also needs the rename, and I still need to look for them across the project.

For the mode I add a public `int mode` next to `rotation` and a plain setter, following the style of the fields already here. An enum would be tidier, but the neighbouring state is all plain ints, and the code that sets the mode probably passes an int, which I still need to check. Since `mode` is an int field, it starts at 0 until someone sets it. The setter does no range checking. Whatever later reads `mode` in the draw path has to treat unknown values sensibly, probably by falling back to the plain makeup path. Nothing in the renderer reads `mode` yet, so this step only stores the value.

A test should check that after the renaming, the offscreen pass still produces the same pipeline texture for a known input, including the mirroring from `outputTexCoordBuffer`. It should also check that the caller's framebuffer is restored afterwards. A second, small check should confirm that the setter stores the given value and that a fresh renderer reports 0.